Presenters across the tools and ERP modules cast their model and view fields to concrete types, such as IWorkerTemplateManager and the view interfaces, before every call. This is noisy and fragile. Presenters should call their model and view directly with compile-time types and no casts, keeping behaviour the same.

In ErpEditSaleBackPresenter the submit path casts M to IWorkerTemplateManager to call sendToolsBillToNet. Each callback then casts V to EditToolsTemplateInterface to call networkSuccessfully or networkFailure. The casts are needed because the base presenter probably declares M and V with generic or base types. The same pattern shows up in the other create, verify and detail presenters, with their own view interfaces. The casts hide the real contract, and a mismatch would fail only at runtime.

The cleaner fix is to give the presenter hierarchy typed M and V, probably through generics on EditTemplatePresenter, NewTemplatePresenter and ToolsAllTemplePresenter. I prefer that to keeping the casts or adding a typed getter per subclass, because it removes them everywhere at once. The base classes and each subclass declaration need a look. So do any imports that become unused, as ToolsAllTemplateInterface does in the detail presenter. The callbacks should still behave as before: on error, call networkFailure and show the net-error toast. A compile plus a smoke test of submit success and failure is enough to confirm this.